The shared alert dialog class lacks ready-made variants that several screens need. The web view page needs a one-button error alert when a download fails. The gift assistant needs two prompts: one asking whether to go to a suggested product or keep doing the quiz, and one confirming before the quiz is closed. Without these, each screen would have to assemble its own dialog.

The companion of KaracaAlertDialog already has preset factories that create a Builder, set defaults such as message, icon and button labels, then apply the caller's configure block and call create(); appointmentCancelDialog follows that pattern. FreeWebViewFragment's onDownloadError now wants to call KaracaAlertDialog.buildError, and the gift assistant flow needs its own prompts. I add three presets in the same style so defaults sit in one place and callers only attach actions.

buildError takes a nullable message, although the download error text it is given, onDownloadError's errorMessage, is a non-null String. It uses the warning icon, hides the right button, and still sets rightLabel to "Tamam". Whether that leaves one visible button depends on how Builder treats showRightButton and the left-button default, so that needs a look. The two gift dialogs use the info icon and show the left button. The first takes the product description and offers "Ürüne Git" or "Teste Devam Et". The close dialog has a fixed Turkish question with "Çık" and "Devam Et". Because configure runs last, callers can override any default. A test should check each preset's icon, labels and button visibility, and that configure overrides them.